The deployer and undeployer classes check verbosity with bare numbers such as 1, 2, 3 and 99. Nobody can tell what those levels mean or keep them consistent. Each check should name its verbosity level, so the meaning is clear and matches across WAR, EJB, RAR and EAR code.

The WAR undeployer guards its "Entering undeploy()" and "Done in undeploy()" messages with deployDebug(1). The same literals turn up in the EJB and RAR undeployers, the EAR deployer and the EJB resolver, which also use 2, 3 and 99. deployDebug returns true when m_verbose >= level. So at verbosity 0, deployDebug(1) is false. The numbers carry meaning only by convention. I want the shared deploy interface, AgiDeployInfo, to hold the levels as named constants so every caller uses them: VERBOSE_LOW for 1, VERBOSE_MEDIUM for 2, VERBOSE_HIGH for 3 and VERBOSE_DEBUG for 99. A per-class constant would only scatter the problem again.

The values must stay exactly the same, or output shifts at some verbosities. In this file both checks become VERBOSE_LOW, and that needs the AgiDeployInfo import. Several other files take the same replacement, including a comment in DeploymentResolver that cites deployDebug(1). A test should pin the constant values and confirm the undeploy messages still appear at verbosity 1 and not at 0.